On the order edit screen, once a student has been picked from one search, searching again and picking a student from the new results is refused with "您已经选择了一位学员!". The earlier pick should be dropped when a new search runs, so the user can choose again without leaving the screen.

Right now the search thread in OrderEditUtil clears list and refills it from Get_OrderStuInfo, then posts GETDATA_TRUE or GETDATA_NODATA. It never touches stulist, so a student picked from an earlier search still counts toward the one-student limit, and the next pick hits the "already chosen" toast. The thread also changes list, which backs the adapter, off the UI thread. A null result or a thrown exception leaves the wait dialog up and sends no message. I could clear stulist inside the thread as well. Instead I pass the new list as the message's obj and let the handler replace list and clear stulist on the UI thread. The no-data case also empties both lists and refreshes the adapter, so stale rows do not stay selectable. A null result or an exception posts GETDATA_ERROR.

The test runs two searches by different mobile numbers, "13900000003" and then "13900000004". After each search it clicks the first row of sw_oe_studentinfo. Then it asserts that the last toast is not "您已经选择了一位学员!". That pins the reset of the pick across searches.